Several model and activity methods use local names that say nothing about what they hold or mislead, such as `lang` for the settings array returned by `SettModel.getAllFormated4`, and `gEC`, `dd`, `stping`, `osnova` and `scoreModel1` elsewhere. Readers must trace each use to learn what a variable means. Give them descriptive names, with no change in behavior.

In `SettModel.getAllFormated4`, the array that collects the stored settings is called `lang`. It holds learn, speak, smart, notice, speed and dark, not languages, so the name points readers the wrong way. The method sizes the array from the cursor's column count. On each row it overwrites slots 0 to 5, so the last row wins, and with no rows every slot stays null. I rename the array to `settings` and leave the sizing, the loop, the column lookups and the close untouched. The odd sizing and the overwrite loop are existing behavior, and this task does not touch them.

The same cleanup runs through the related code. In `ScoreModel`, `gEC` becomes `results` and `tmpperc` becomes `percent`. In the activities, `dd` becomes `newRes`, the `finishing` parameter becomes `type`, `osnova` becomes `soundName`, and `scoreModel1` becomes `settModel` because it is a `SettModel`. Only locals and parameters change, so no caller breaks. A test should pin `getAllFormated4` returning the same six values in the same slot order before and after, nulls when the table is empty, and unchanged `getAllFormated1` percentages, including 0 when allfield is 0.